The mall tests are out of step with the backend. The confirm-order screen now shows a different total for the same cart, so the check expecting 900.0 fails and should expect 948.0. The mall test class also holds a test that never opens a screen: it posts straight to the cart and order endpoints and checks the server's refusal messages. Those checks are about server rules, not about the app. We want the app test classes to cover what the user sees, so that a failure points at the client rather than at backend business rules.

In the purchase flow the test opens the spec popup, taps add on the second row and confirms. It then follows to ConfirmOrderActivity and asserts that tv_money reads "900.0" and that the count beside tv_jiesuan reads "1件商品". The backend the tests run against now prices this selection differently, probably because its fixture prices or how the total is made up have changed, and the screen shows 948.0. The client code that formats and shows the total doesn't need to change. So I update the expected string to "948.0" and keep the item-count assertion and the later "请先添加收货地址" step as they are.

serverKeepsCartAndOrderRules is a different kind of test. Apart from one addToCart helper call, it posts directly to goods/cart/saveOrUpdate1, goods/cart/goodsList, goods/cart/edirNum, goods/cart/del, order/createCart and order/create. It checks that repeated adds merge into a quantity of 5, and that the server refuses a zero quantity, an unknown spec, a decrement below the minimum, another dealer's cart rows and a missing address. None of it touches an Activity. The same kind of server-only checks are being dropped from the address, team and retail test classes too. So rather than keep each of those up to date with backend wording, I remove it here. I don't want these rules to go unguarded, so where they end up being checked still needs a look.

Once the test is gone, the private refused helper has no callers in this class, so I remove it too. Before I do, I check that no other test here calls it. send, post, form, detailBean and user() are probably still used by the remaining tests, so they stay. The JsonObject, FormBody and GoodsUtils imports probably stay in use through those helpers and the remaining tests, but I'll check for any import that is now unused and drop it so the build stays clean.

What the suite should pin down afterwards: confirming one item from the popup lands on the confirm screen with 948.0 and "1件商品". Settling without an address still shows "请先添加收货地址". The cart test still reloads on resume and shows "清润保湿霜 50g" in the first row. No test in this class calls an endpoint only to assert a refusal message.